The full-screen blocker shown when the version policy rejects the running app version is defined inside the large AppScreens object, alongside unrelated navigation and menu screens. It should live in its own place in the UI package. Then it can be found, reused and maintained on its own, and the screen users see stays exactly the same.

Today AppScreens holds UpdateScreen, a composable that takes a VersionPolicyDto and lays out a centered, padded, full-size Column. Its body calls MealPlanLambda(policy, 3, context) and invokes it with the column scope and currentComposer. The main content function calls it whenever blockingPolicy is non-null and then returns early, so nothing else renders. The only problem is placement: a cross-cutting blocking screen sits buried in a screens object, and this file carries the MealPlanLambda import only for it.

I'll move the composable as-is into a top-level function in app.ui named VersionPolicyScreen. I'll keep the same layout, padding, alignment and the same MealPlanLambda call with index 3, so the behaviour doesn't change. What MealPlanLambda 3 renders is unclear from its name, so I'll note it in the doc comment rather than rewrite it. Here I drop UpdateScreen, swap the MealPlanLambda import for VersionPolicyScreen, and point the blockingPolicy branch at it, keeping the early return. Other callers of AppScreens.UpdateScreen may exist and still need a look. A test should pin down that a non-null policy shows only the version screen and a null policy shows the normal content.